A few settings screens misbehave. When the second XY sensor is changed, the "swap sensor XY" and "xy_tsto" options show up even for keyboard XY layouts that do not use them. They should appear only for the layouts that do. When the left pad layout is mirrored onto the right side, the right MIDI channel and right base note stay visible even for layout index 4, where they should be hidden. And a saved MIDI map can be matched to the wrong entry when another entry's name contains it, for example "map.xml" inside "mymap.xml". The stored map should select exactly its own entry.

The change listener for "xy_sensor2" sets the visibility of "swap_sensor_xy" and "xy_tsto" only from whether the new value parses to something above 0. It ignores the current "kb_xylayout" setting. So picking a second sensor reveals those two options even under layouts where they mean nothing. I plan to read "kb_xylayout" from the default shared preferences, using the same "1" default the other reads use. Both options should then be visible only when the sensor value is above 0 and the layout is at or below 1 or equal to 3. I'm taking that layout set to match how the visibility is decided elsewhere when the layout itself changes. That still needs a check so the two paths agree. Reading the layout through PreferenceManager with context!! assumes the fragment is attached, which should hold inside a preference callback.

In the block that copies the chosen pad layout to "lp2_padlayout" when the left and right MIDI entries are the same, the right-hand channel and base note are never touched. For layout index 4 these are probably not meaningful. I'll set "xy_midi_channel_r" and "lp2_basenote" visible exactly when chosen is not 4. That way they both hide and come back when the user switches away. Doing this here, rather than only on a later listener, keeps the screen consistent right after the sync.

Both MIDI map selectors append ".xml" to a stored name that lacks it. They then take the first entry that contains that name, ignoring case. A substring match lets a shorter name hit a longer entry listed earlier, so "map.xml" can select "mymap.xml". I'll switch both loops to a case-insensitive equality test. I could have anchored the match with endsWith, but that still confuses "map.xml" with "mymap.xml". Exact equality fits the ".xml" normalisation already done. With no match, the value index still stays as it was. I'll update the comment about "the first entry containing the name" so it describes the new rule.

Tests should cover four things. A stored "map" should select "map.xml" and not an earlier "mymap.xml". A differently-cased but otherwise equal name should still match. Sensor visibility should be checked across layouts 0 through 3 and above, with the sensor both at 0 and above 0. Finally, syncing layout 4 should hide the two right-hand options, and syncing any other layout should show them.